The Image model's named parameters are confusing. `isVideo` really marks an image that serves as a video's cover. `thumbnail` actually holds the URL. `students` holds child ids. Rename these parameters to say what they carry, and update every caller, including the homework screen, so the project keeps compiling.

In HomeworkActivity, video fragments are turned into an Image with `isVideo = true` next to the `video` reference. The flag does not mean the item is a video. It means this image is the cover frame standing in for a video in the media list. I'm renaming the Image parameter to `isVideoCover` so readers stop mixing up cover images with the video itself. At the same time `thumbnail` becomes `url` and `students` becomes `child_ids` in other callers. Keeping the old names as aliases would leave the ambiguity in place, so every call site has to move.

The same file calls CollectCenter.getCleanInstance with a named `action = {}`. That parameter appears to be called `refresh` now, so the call needs the new name. Other uses to update include FeedActivity, PickPhotoListener, HabitClockDetailActivity, FeedPresenter, EditTaskActivity, HabitClockModel and ClazzModel. A stale comment in ClazzModel still says isVideo and probably deserves a touch too. Since behaviour shouldn't change, the test is simply a clean build plus video covers still rendering and opening the browser.